Every overriding method in MaioAdapterInfo carries a trailing comment that repeats the fully qualified name of the parent type, com.ironsource.adqualitysdk.sdk.util.BaseAdapter. The same clutter appears in the sibling adapters and task classes. It is noise and can drift from the real hierarchy. The annotation alone should mark each override, matching the rest of the codebase.

In MaioAdapterInfo, getAdapterName, getSdkClass, createAdapter and getSdkVersion each carry @Override followed by a comment naming the parent type. The class already declares that it extends BaseAdapter, and the compiler checks @Override against the supertype. The comment therefore adds nothing. If BaseAdapter is ever moved or renamed, the comment can go stale without any warning. I considered shortening the comment to just the simple name, as IronSourceAdapter currently does with "// BaseAdapter". That would still be redundant, so I am dropping the comment entirely and keeping only the annotation.

The method bodies, signatures and modifiers stay untouched, so there is no behaviour change and nothing new to test beyond the build still compiling. For consistency, the same cleanup goes into the other adapters: IronSourceAdapter, MolocoAdapter, MyTargetAdapter and IronSourceMediationAdapter. It also goes into classes that extend BaseTask or implement interfaces such as ActionTask, ISAdQualityInitListener, ConfigManager.ConfigLoadListener and WebEventHandler. Other files probably carry the same pattern and still need a search.